Several callback overrides in the live video controller have meaningless parameter names such as list, list1, s, s1, i and i1. Readers cannot tell which argument is the page number or the video's aspect ratio. The names should say what each argument means, so the callbacks are easier to read and to fill in later. Behaviour must not change.

In CCLiveVideoController, the listener stubs onHistoryQuestionAnswer, onVoteStart and onPageChange take parameters named list/list1, i/i1 and s, s1, i through i3. onVideoSizeChanged takes width and height followed by i2 and i3. The first three bodies are empty, and onVideoSizeChanged never reads its last two arguments. Renaming them is therefore purely cosmetic. I'm choosing names from the callback contracts: questions/answers, voteCount/voteType, docId, docName, width, height, pageNum, fileType, and sarNum/sarDen for the sample-aspect-ratio pair of the IMediaPlayer size listener. I should check the SDK interface docs so the positional meanings in onPageChange and onVoteStart are right, because a wrong name would mislead more than a vague one. Java matches overrides by type, not by parameter name, so nothing can break.

The same onVideoSizeChanged signature appears in the local replay controller and the speed play controller. Those should use the same sarNum/sarDen naming, and their other player callbacks can move to mp/what/extra for consistency. No behavioural test is needed. The project only has to compile, and existing playback tests should still pass.